Each adapter reaches the same shared helpers through a different import. Looking up the state store from a parent view group goes through StoreLookup in this adapter, while others use ViewStores, ViewGroups or LensesKt. PriceFormatter is imported from pricing here and from other packages elsewhere, and string formatting and collection sizing are split the same way. Every adapter, this shop detail one included, should reach these helpers through one agreed set of packages and names. Until that happens, a change to a helper has to be hunted down in several places.

Right now ShopDetailAdapter gets its helpers from several places. It imports PriceFormatter from the pricing package and sizes the orders list with CollectionUtils.sizeOrDefault. It formats the duration text through StringFormats.formatArgs, and onCreateViewHolder fetches the StateStore through StoreLookup.fromParent. The sibling adapters that move alongside this one are settling on a single set: TicketUtils.getLensForGroup for the store lookup, Helpers.format for formatting, and format.PriceFormatter for prices. So this file should switch its imports and call sites to match, and the orders sizing should go through ListUtils.collectionSizeOrDefault.

The arguments stay exactly as they are. The store lookup still gets the parent plus the "parent" and "parent.context" labels. The formatting still gets the one-element args array, the count 1, the format string and "format(format, *args)". The comments already say the store may be absent and that a null format hides the text, so I keep the null checks that depend on this as they are. I also need to check that each new helper keeps the old behaviour, mainly that getLensForGroup still returns null rather than throwing when no store is found. I am not introducing a new wrapper, because the other adapters already use these names and the aim is one entry point. The old helper classes may become unused, and whether they can go still needs a look.

A test for onCreateViewHolder should build a holder both with and without a store and expect null colors in the second case. It should also check that the duration text is formatted when a format exists and hidden when it is null, and that the orders list holds one item per order.